The push callback interface has parameter names that say nothing or contradict each other. The interface declares onUpdate with f, d and d2. The client proxy calls the same float "status". Other places use obj and _arg0. Anyone implementing or calling this interface cannot tell from the signature what the float and the two doubles mean, and the proxy's "status" suggests the wrong thing. Please give these parameters and locals names that match what they carry, consistently across the interface, the stub and the proxy. Nothing about how the callback behaves or what it sends should change.

Today PushCallback declares onUpdate(float f, double d, double d2). The Proxy implementation of the same method names them status, lat and lng. It writes them into the parcel as a float followed by two doubles, transacts with code 1, and falls back to Stub.getDefaultImpl().onUpdate if the remote does not handle the call. The two doubles are plainly a coordinate pair. The float is the confusing part: the interface gives it no meaning, and the proxy calls it status. I want to check the receiving implementations and callers to confirm that the float carries a distance, because "status" reads like a code or enum and would mislead anyone wiring a new listener.

The fix is a rename. The float becomes distance in both the interface declaration and the Proxy, and the doubles become lat and lng everywhere. In Stub.asInterface the parameter obj becomes binder, since it is always an IBinder handed in from a service connection. In the onLocation branch of onTransact, _arg0 becomes location. That branch builds a fresh AidlAMapLocation, lets onLocation fill it, writes no exception, writes the 1 marker, and then serializes the object. Calling the local location says exactly that.

I am not touching the structure. An alternative the code might suggest is to wrap the three values in a parcelable, as AidlAMapLocation already does for onLocation. That would change the wire format and every implementer, which is far more than a naming problem justifies. Parameter names in Java are not part of the binder contract. The transaction code, the order of writeFloat and writeDouble calls, and the descriptor token all stay as they are, so remote peers built against the old names keep working.

The robust hot-patch guards need care. Each PatchProxy.proxy call passes an argument array, a method id (4178 for asInterface, 4180 for onUpdate) and a Class array of parameter types. Only the variable references inside the argument array change. The ids and the Float.TYPE, Double.TYPE, Double.TYPE signature array stay identical, so any patch keyed on them still matches. I need to be thorough here: if one occurrence of the old name is left behind, the compiler will catch it only if the old name no longer resolves, and status, obj and _arg0 have no other binding. The onTransact branch for code 1 probably reads the float and doubles into its own locals, and it needs a look so its names agree with the interface.

This is part of a wider sweep that replaces placeholder names such as i, i2 and obj with meaningful ones in other callbacks too: route search results, pager adapters, page-change listeners. Those follow the same rule of renaming only, with identical behavior. Implementers of PushCallback elsewhere in the app will still compile, because overriding does not depend on parameter names. I may still rename their parameters for consistency.

Since behavior must not move, a test should pin the observable contract. A round trip through Proxy and Stub with distinct values for distance, lat and lng should arrive in the same order on the other side. asInterface should return null for a null binder, return the local object unchanged when queryLocalInterface finds a PushCallback, and wrap anything else in a Proxy. For onLocation, the reply should carry no exception, then the int 1, then the location the implementation filled in.